The callback and click-listener methods in the logout/settings screen use meaningless parameter names such as arg0 and arg1. The same problem appears in the login and registration screens and in the login service. When these names are used in the code, for example the response body in the public-switch callback or the failure message being logged, the reader has to look up the method signature to know what they hold. Every such parameter should get a descriptive name, and behaviour should stay exactly the same. The goal is to make these handlers easier to read and review.

In LogoutActivity there are two RequestCallBack<String> handlers. The first reads the server's "public" setting. Its onFailure logs arg1 with a suffix, and its onSuccess logs arg0.result and parses arg0.result as a JSONObject. The switch turns off only when optString("public") is exactly "false", and any other value turns it on. The second callback logs arg1 on failure and does nothing on success. There are also three View.OnClickListener handlers, on rl_logout_guifan, rl_about_xx and rl_yijian, that take View arg0 and never use it. The only real problem is readability: a reader cannot tell that arg1 is the error message or that arg0 is the response without knowing the library's signatures.

I'm renaming rather than restructuring. HttpException arg0 becomes error, String arg1 becomes msg, ResponseInfo<String> arg0 becomes responseInfo, and View arg0 becomes v. The last matches the usual Android naming. I'm leaving the "bbbb" log tags, the suffixes and the control flow as they are. Tidying those would mix behaviour-visible changes into what should be a pure rename. The comment on the "false" check stays correct, because only the identifier inside the expression changes.

Java parameter names are local to each method, so nothing outside these anonymous classes depends on them. The one risk is missing a reference inside a method body. If I rename a parameter and miss one use, the compiler flags it as undefined rather than letting it slip through. I also have to avoid picking a name that shadows an outer field. The name msg is fine here, but in other files it may collide with an existing local or field. In LoginActivity.onCancel, for example, there is already a local Message msg, so Platform/int parameters there get other names (platform, action). The same kind of rename goes through LoginService, LoginActivity, SureInfo_RegisterActivity and GetCode_RegisterActivity so that the naming is consistent.

There is no new behaviour to test. A successful build is the main check. Beyond that, the public-switch logic is worth pinning down. A test or manual check should confirm that a response with "public" equal to "false" turns the switch off, and that a missing key or any other value turns it on, both before and after the rename.